When a mail merge pulls Zoho Books records with a filter condition and a start position, the filtered branch ignores the start position and evaluates the whole fetched page. Records before the requested start leak into the merge, causing duplicate or wrong letters.

In the else branch, the code passes the full currentRecords array to MailMergeRecordUtil.filterRecordsByCondition along with balance, so the filter runs from the first record of the page. The other branch presumably honours startIndex (it probably copies from startIndex - 1 up to currentRecordLen). The conditional path skips that offset, so records before the requested start can match the condition and fill the balance, crowding out the ones that should be taken. The fix is to build a slice from index startIndex - 1 through currentRecordLen - 1 and filter that slice.

I would rather slice than change filterRecordsByCondition to take an offset, because that utility is probably shared and its signature should stay put. Things to watch: startIndex is 1-based here, and when startIndex - 1 is not below currentRecordLen the slice is empty and nothing is merged. A test should use a start position past the first record where earlier records also match, and check that only records from the start onward come back, capped at balance.